Token responses that carry fields the app's token model doesn't declare, such as a refresh_token, currently fail to parse. The login then ends up in onTokenFailed even though the token itself is valid. Such responses should parse, with the extra fields ignored, so token retrieval keeps working when the server adds fields.

Right now TokenResponseListener.onResponse builds a plain ObjectMapper. That mapper keeps Jackson's default of failing on unknown properties and reads the response into Atok. When the response includes any field Atok doesn't declare, such as a refresh_token, readValue throws. The comment says that any parsing exception goes to onTokenFailed, so a usable access token is reported as a failure. AuthCheckResponseListener has the same mapper setup, so it needs the same fix. Other places that read into Atok probably need a look too.

I could annotate Atok to ignore unknown properties, but I'm keeping the fix local: I disable FAIL_ON_UNKNOWN_PROPERTIES on the mapper each listener creates, and update the comment to match. A test should feed a response containing an extra field like refresh_token and check two things. The known fields should be parsed and stored, and onTokenFailed should not be called. A separate test should check that malformed JSON still reaches onTokenFailed.